When the user answers "Later" to the update prompt, nothing in the app shows any more that a newer version is waiting. The shell should keep a slim line saying "Update available: <version>" at the top while the prompt itself goes away. That way a deferred update stays visible and is not forgotten.

Today the start test taps "Later" and then asserts that "Update available" no longer appears anywhere, using P7Ui.see with a short wait. That assertion matches what the shell does now, since dismissing the prompt removes every trace of the update. The shell is about to place UpdateBanner, together with a new RefreshBanner for failed reloads, in a centred column at the top of AppScreen whenever no player request is open. Once that lands, "Update available: 9.9.9" will still be on screen after "Later", and the old assertion would fail on it.

I can't just drop the check, because the test must still prove that the prompt went away. So I first wait for the banner's full text with see. Then I assert that the bare "Update available" is not an exact entry in P7Ui.texts(a). The banner's text is longer, so it should not match that entry. This probably assumes texts returns whole strings and does not split them; I should confirm that.